The fade-in and fade-out code in the playback controller stores its computed volume in a local called `log1`. That name suggests a logarithmic value, but the value is a plain linear ratio, which misleads anyone reading or tuning the fades. Rename it so it plainly says what it holds, without changing any playback behaviour.

In `PlaybackController` there are three `CountDownTimer` callbacks, each running 800 ms with 20 ms ticks in the last case. Each `onTick` works out a float and passes it to `mediaPlayer.setVolume` for both channels. Two of them fade down using `millisUntilFinished / 800`, and one fades up using `1 - millisUntilFinished / 800`. All three name that float `log1`. Nothing logarithmic happens, so the name is simply wrong and hints at a curve that does not exist. Someone could easily "fix" the math to match the name.

I'm renaming the local to `volume` in all three places and leaving the arithmetic exactly as it is. I'm not switching to a real logarithmic curve or pulling out a shared helper, because this is meant to be a readability-only change with no effect on sound. Each variable is scoped to its own `onTick`, so nothing else refers to it. There's no behaviour to test beyond confirming the class still compiles.